When a recorded file plays back in the video player, the portrait play bar disappears a few seconds into playback, so the user loses play/pause and next/previous. The play bar should stay visible while a file plays. The player should also keep following the camera's recording state.

The UI timer task runs on every tick while isPlayingFile is true. It picks its branch from activity.controlsVisible. In one branch it sends 10 when playControl is GONE, and 7 on every tick. In the other it sends 11 while playControl is VISIBLE, and 8 while abovePlayControl is GONE. controlsVisible is probably flipped by ordinary interaction during playback, so the branch the tick takes keeps changing, and the messages it posts take the play bar away. I would rather gate the branch on spareState, a flag the player never sets, so a playing file always takes the same path. Rewriting the message handlers would touch far more code.

The check before sending 8 looks at abovePlayControl, but the status text can be hidden in either layout. So it should look at statusText itself.

I still need to confirm what the handlers for 8 and 11 do in each orientation. A test should play a file, wait about 3 s, and assert that play_control is still VISIBLE. It should also check that the recording indicator still follows the camera once live view resumes.